The data layer is reached through two spellings for the same thing. Some code builds a `MoneyRepository` from `MoneyManagerDatabase.getInstance`, and other code uses `MoneyManagerDatabase.getDatabase`. Query methods also have several names for one query, such as `getChatsByGroup` next to `observeChatByGroup` and `getAllBudgets` next to `observeBudgets`. This makes callers and tests inconsistent and harder to read.

The wanted outcome is one repository name, one way to obtain the database, and one name per query, with every caller, including the chat tests, using them.

Right now the chat tests build `MoneyRepository(MoneyManagerDatabase.getInstance(app))` in three places. These are the setup of `aPastChatIsReopenedAndAnotherDeleted`, the pre-seeded chat in `onlyAResultThatNamesAGroupSwitchesTheChatToIt`, and the `stored(group)` helper, which reads `observeChatByGroup(group).first()`. `ChatActivity` does the same in `onCreate` and reads history through `getChatsByGroup`. `DataLayerTest` already calls `getDatabase` and resets a private `instance` field by reflection, so `getDatabase` appears to be the accessor that test treats as real. I am settling on `MoneyManagerRepository` and `getDatabase` as the single names.

I considered keeping `MoneyRepository` and adding a typealias, but that would leave both names in use, which is the problem itself. I am renaming at every call site instead: `ChatActivity`, `StatisticsIncomeFragment`, `StatisticsMoreActivity`, `DataLayerTest` and this test. The query aliases collapse onto the `observe…` names where an equivalent exists. `getChatsByGroup` becomes `observeChatByGroup` and `getAllBudgets` becomes `observeBudgets`. `budgetsFor` becomes `observeBudgetsByPeriod` and `getTransactionsByDate` becomes `getTransactionsBetween`. Other files probably still reference the old names, so I need to search the project for `MoneyRepository`, `getInstance` and the removed aliases before compiling.

The test files keep the imports of the `insertChat` extension and `MoneyManagerDatabase`. The singleton matters for tests. The test's repository has to reach the same database the activity opens, or seeded chats will not show up in the activity. The tests should still pin the same behaviour: a seeded group is reopened and another is deleted, only a result naming a group switches the chat, and `stored` reflects what the activity wrote.